Across the instrumented test sources, regular imports of the project's Ui and Server helpers sit above the static imports, each followed by its own blank line. This breaks the usual import order and looks like leftovers. They should be placed with the other project imports so each import section is consistent and easy to read.

In this test class, `import com.fenbefen.QianBH.Ui;` sits right after the package line, ahead of the static imports of `AppTest.waitFor`, `Files.column` and `Files.row`, and is followed by a blank line. The other project imports, such as `Accounts`, `R` and the fileManage activities, sit lower down in an alphabetical block. The stray placement is probably from an earlier pass that added these imports at the top of many files. I move the `Ui` import into that block, after `R` and before the `mvp.worktop` imports. Since Java import order does not affect behaviour, this is a layout fix only and behaviour stays the same.

The same pattern appears in many other test classes, some also with a stray `Server` import, so each of those needs the same fix, placing `Server` before `Ui`. I keep the single-type import rather than folding it into the static ones, because the code probably refers to `Ui` as a class. The only check needed is that the tests still compile and run as before.